On the recharge screen, pressing the recharge button with an amount that is not a valid number (for example "." or "1.2.3") crashes the app. It should not crash. Instead it should show the same "请输入充值金额" prompt it already shows for an empty or non-positive amount.

In onClick, the btn_rechange branch trims the et_money text and checks TextUtils.isEmpty(money) || Double.valueOf(money) <= 0. Double.valueOf throws NumberFormatException for any non-empty text it cannot parse. Depending on the input type of the field, a user can probably still type things like a lone dot, and that exception is never caught, so the activity crashes. The empty check only covers the blank case.

I'd rather not wrap the whole branch in a try/catch. A small static helper keeps the condition readable: it parses with Double.parseDouble and returns -1 on NumberFormatException. Because -1 is at most 0, bad input falls into the existing "请输入充值金额" branch without any new message or flow, and the rest of onClick is untouched. Zero and negative values behave as before. A test should check that "." and "abc" produce the toast instead of a crash, and that "10" goes on to the payment-method check.